The shared helper that sets a view's visibility only when the view exists has the unclear name `setVisibility2`. Readers can't tell from the name what sets it apart from a plain `setVisibility` call. It should be renamed to something that states its null-tolerant behaviour, with every fragment that uses it updated so the codebase stays consistent and easier to read.

Across the fragments, `setVisibility2(visibility, view)` toggles loading layouts, recycler views, progress bars, dividers and error rows. The call sites suggest it skips views that may be null, for example a `progressBar` touched from a WebView callback or a `hiddenGrid` taken from `findViewById`. The suffix "2" says none of that, so I am renaming it to `setVisibilityIfNotNull`. I keep the argument order (visibility first, then the view) and the behaviour unchanged. The work is a pure rename at the declaration plus every call site, in both Java and Kotlin fragments like `LocationSelectionFragment`.

I prefer renaming over replacing calls with plain `view.setVisibility(...)`, because that would lose the null guard wherever a view can be missing. I also prefer it over keeping a deprecated alias, since that would leave two names for one operation. I still need to check where the helper is declared, probably a shared utility or base class, and find every caller, including files I have not opened yet, so the build compiles. No behaviour changes, so a successful compile plus the existing UI tests should be enough. A helper test could still confirm that a null view is ignored and a non-null view gets the requested visibility.